In ForumShareDialog, the horizontal layout manager for the forum list is named `layoutManager1`. The name says nothing about what it serves, so readers of the dialog setup have to trace it back. It should carry a name that says it belongs to the forum recycler, with behaviour unchanged.

Right now the dialog builds a `ForumItemAdapter`, sets it on `forumRecycler`, then creates a horizontal, non-reversed `LinearLayoutManager` called `layoutManager1` and hands it to `forumRecycler`. The numeric suffix hints at a sequence of managers, but the name gives no purpose. I am renaming it to `forumLayoutManager` so it matches `forumRecycler` and `forumAdapter`. The same cleanup is going on elsewhere, for example `holder2` becoming `footerHolder` in `PaiFriendGoddessAdapter`.

It is a local variable, so only its declaration and the single `setLayoutManager` call need to change. I will still search the rest of the method to confirm nothing else refers to `layoutManager1` before I build. The constructor arguments, the item animator and the `shareItemsHidden` branch stay exactly as they are. No test is needed beyond compiling and checking that the forum row still scrolls horizontally.